A dedicated server should no longer create or read a voxyseedgen-server.json with a shareSeedWithClients switch, since that server-side sharing file is going away. The server start-up test still asserts that the file is written with sharing off. It should stop requiring that file and keep only the guarantee that matters: a dedicated server never writes the client's voxyseedgen.json and leaves the client settings at their defaults.

Right now the server test sets FMLEnvironment.dist to DEDICATED_SERVER, points FMLPaths at a temp folder, and constructs VoxySeedGenForge. It then parses voxyseedgen-server.json with JsonParser, checks that shareSeedWithClients is false, and checks that ServerShare.sharing() is false. After that it checks that fillRadius is 256 and that voxyseedgen.json does not exist. Once the server sharing file is gone, the first half of this test fails, because that file is no longer written. It also ties the test to ServerShare, which probably changes or disappears along with the file. The clamp test's serverFileIsRead and the server file it writes in setup go for the same reason.

I keep the test and do not delete it. The client-settings half still guards something real: a dedicated server must never persist the client config. So the test now asserts only that the fillRadius default is 256 and that CONFIGDIR has no voxyseedgen.json. I resolve that path inline from FMLPaths.CONFIGDIR, drop the JsonParser import, rename the test to match what it now checks, and cut J1 from the class comment so only J21 is left. Other tests that depend on behaviour leaving with this change also need a look: the saved "continuous" flag after stop, refusal handling in SeedShareTest, and the shipped tree NBT assets.